When a user changes their industry or position on the profile edit screen and saves, the server does not get the newly picked value. The save sends the stored industry and position ids, not the ones the user just chose, so the change silently fails. The picked industry and position should be what reaches the server, and an untouched field should keep its existing value.

Right now the save call passes user.getIndustryId() and user.getPositionId() to model.editUserInfo. The pickers only call setIndustry and setPosition on the user, and those probably overwrite just the display names. If User does not tie the name setters to the id fields, the ids stay as the server originally sent them, and a new pick is dropped on save. I could change User so that setting a name also updates the id. But the pickers already hold the chosen beans, hanyeBean and zhiweiBean. Taking the id straight from the picked bean is more direct, and it does not depend on how User couples the name and id fields.

The edge case is a field the user never touched. In that case the bean is null, and I fall back to the server-given id, so the saved value does not get cleared. I'll update the comment to say this. A test should check that picking an industry or position sends that bean's getId(). It should also check that saving without picking sends the original ids unchanged.